The screens currently share two overlapping helper classes for the same small jobs: joining strings, logging an error after a prefix, and logging an analytics event to Firebase, Facebook and AppsFlyer. They also route list clicks through an older adapter base type and its own listener interfaces, even though the adapters now come from the BaseQuickAdapter library. I want one shared helper used everywhere, and the list click callbacks typed against BaseQuickAdapter. Logging, analytics events and per-kind click behaviour must stay exactly as they are today, so that duplicated code stops drifting apart.

MultiCallback is one dispatcher class that implements many callback interfaces and chooses its behaviour with `when (kind)`, casting `target` to the right screen. For lists it implements `ItemChildClickListener` with `onItemChildClick(BaseListAdapter<*, *>, View, Int)` and `ItemClickListener` with `onItemClick(BaseListAdapter<*, *>, Int)`. For small chores it calls `Outlines`: `concat` to build the rule file name from `modelMeta.a`, `'_'`, `modelMeta.d` and `"_rule"`, `logError` when the mobile regex lookup fails, and `logAnalyticsEvent` for the three IQTrade tab events in case 25. RegisterMessageActivity does the same chores through `common.ListUtils`, using `appendAndLog` and `logFirebaseEvent`. So the same helpers live in two places under different names.

The root problem is duplication and a mismatched adapter type. The adapters extend BaseQuickAdapter, so a listener typed against `BaseListAdapter` either needs an extra bridge or cannot be registered directly. In the `listener` package, `ItemClickListener` is being reshaped to extend the library's `OnItemChildClickListener` and to declare `onItemChildClick(BaseQuickAdapter, View, int)`. The position-only callback gets its own `ItemLongClickListener` with `onItemLongClick(BaseQuickAdapter, int)`. MultiCallback therefore implements `ItemClickListener`, whose method is the child-click one, plus `ItemLongClickListener`, and drops `ItemChildClickListener`. The existing bodies move across unchanged: the child-click `when` keeps its branches (10 and the rest), and the old `onItemClick` body (8, 25 and so on) becomes `onItemLongClick`.

For the helpers I am merging onto a single class in `app.util` and keeping the name ListUtils, because RegisterMessageActivity already calls that name and only its import and two method names change. `concat(StringBuilder, vararg)` appends each part in order and returns the string, so the rule file name comes out the same. `logError` appends the message to the prefix and logs it with `Log.e` under the tag, so the text is still "mobileReg error=" followed by the message. `trackEvent` logs to Firebase and the Facebook events helper with an empty Bundle and returns `AppsFlyerLib`, so the chained `.logEvent(MyApplication.appContext, ..., null)` calls at the call sites still work. I considered keeping `Outlines` and forwarding from it, but that keeps two names for one thing, which is the problem I am fixing.

One risk needs care. Moving the position-only branch onto a callback named `onItemLongClick` is only correct if whatever adapter or wrapper calls it fires on the same user action as before. I have not confirmed which events invoke `onItemLongClick` for the kinds handled in MultiCallback. Before I rely on it, I still need to check how the adapters register MultiCallback; a plain tap must not become a long press. ContractItemClickListener gets the same split, so both should be wired the same way.

Other work follows from this. Every remaining caller of `Outlines` and `common.ListUtils` has to move over before the old classes can go. Every class that implemented the old `ItemChildClickListener`, or the old `onItemClick(BaseListAdapter, …)`, needs its signature updated, or the build breaks. Places that set these listeners on adapters probably need a look too, since the new `ItemClickListener` is now an `OnItemChildClickListener` itself.

A test should pin down three things. The rule file name for known `a` and `d` values must stay the same. The error log must keep its prefix and tag. For kind 25, positions 0, 1 and 2 must still raise IQTrade_Trade, IQTrade_Order and IQTrade_Position to both Firebase and AppsFlyer. A click test per kind should confirm that the child-click and position callbacks still reach the same branches after the interface change.